The top bars of the customer list and the services/orders screen should show their action slot, wired to the screen's view model. Both slots are built from ContentLambda today, while the order action button is now rendered by DetailScreenSlots. Both should come from that one shared slot class.

Right now ScreenSlotLambda2 builds each top bar through J.V_2.b. The fourth argument is a composable slot made by V.c_2.b, keyed -2030671063 for customers and -1972648471 for services. It wraps a ContentLambda with variant 1 plus the CustomerViewModel, or variant 5 plus the OrderViewModel. DetailScreenSlots is a Function3 that switches on a variant. Its case 5 takes an OrderViewModel, remembers an OrderDetailActions(orderViewModel, 2) click, and renders the J1_2.a icon button. So I point both slots at DetailScreenSlots with the same variant numbers and payloads. I don't add matching variants back into ContentLambda, because that would keep two copies of the same slot content.

The keys, titles, colors and the 3078/86 flags stay as they are. The risk is pairing: DetailScreenSlots casts its captured value per variant. I still need to check that case 1 really expects a CustomerViewModel, or it will throw a ClassCastException. Other callers of ContentLambda with these variants also need a look. A test should compose both top bars and click each action, checking it reaches the right view model.